The Gson adapters for our catalog types (ProductDetails, OrderInfo, ContactInfo, Zone, PriceRange and others) are noisy. Every read and write method copies the gson, name-writer and name-index fields into locals of the same name. Primitive ints are boxed by hand before being written. Each adapter-read result is cast to a raw List, Map, Integer or Double. This clutter makes the adapters hard to review and hides the real per-field logic. I want the adapters simplified to idiomatic Java with identical JSON output and identical parsing behaviour.

Today each write method in ProductDetailsJsonAdapter starts by declaring local gson and nameWriter variables that just mirror the instance fields. Each read method does the same with gson and nameIndex. Those locals shadow the fields and add nothing, because nothing reassigns them within the method. The id fields are written through jsonWriter.value(Integer.valueOf(...)). The collection and map fields are read with an explicit raw cast, such as (List) or (Map), around gson.getAdapter(new SomeToken()).read(jsonReader). On write, calories is boxed into a local Double named weight before it goes to GsonAdapterHelper.getAdapter and then to write. That local's name does not match the field.

The cleanup is mechanical. I drop the shadowing locals so the methods use the fields directly. I pass the primitive ints straight to jsonWriter.value. I let calories autobox at the call site, and I remove the raw casts on the read side. The same pattern appears in OrderInfo, ContactInfo, Zone and PriceRange, and probably in more adapters. I apply it everywhere at once so the adapters stay uniform.

A smaller option the code suggests is to keep the casts but make them generic, for example (List<String>). I would rather remove them entirely. That depends on each token class, such as StringListToken, LocalizedTextMapToken, ProductAttributeMapToken, ZoneListToken, PriceRangeListToken and ProductListToken, being a properly parameterised TypeToken. Then getAdapter returns a typed TypeAdapter and read returns the element type directly. If a token is declared raw, removing the cast either fails to compile or produces an unchecked assignment. I still need to look at each token declaration. The same applies to the class-literal reads: gson.getAdapter(Double.class) and gson.getAdapter(Integer.class) are already typed, so those casts are clearly redundant.

The overload change needs care. jsonWriter.value(Integer.valueOf(x)) currently resolves to value(Number). Passing a bare int resolves to value(long) through widening, because widening wins over boxing in overload resolution. Both paths should emit the same decimal digits for an int, but I want a test to confirm this rather than assume it. For calories, the explicit boxing becomes implicit boxing in two places, the helper call and the write call. This may box twice, but the value passed is the same, so the output should not change. On read, calories is still assigned from the Double adapter and unboxed. The existing comment says the null check guards that path, and the null branch still only consumes the null with nextNull and leaves the field alone.

I will leave the branch structure, the name ids passed to writeName and indexOfName, and the null handling untouched. This change is purely about form, and mixing in behaviour changes would make it harder to verify. The comments explaining that idProduct and idCategory are always written, and that calories is boxed for the double adapter, still describe the new code accurately, so they stay.

Tests should compare serialised JSON before and after for each adapter. They should include integer edge values such as zero, negatives and Integer.MIN_VALUE and MAX_VALUE, and calories values with fractional parts. They should also round-trip objects whose list and map fields are populated, empty and null. For PriceRange, the test should check that a fractional idDepartment still raises JsonSyntaxException rather than being truncated, which is what the existing comment describes.